NetworkMapperBean.process currently accepts a hex-encoded parameter of any serializable class. It should accept only the Parlay, MDS and ordinary JDK value types it actually expects. Any other class should get the same "Parameter did not deserialize" refusal that garbage input gets today.

Right now the binding impl wraps the decoded bytes in a plain ObjectInputStream and calls readObject. Anything on the classpath that is serializable gets rebuilt before the code checks what it is. The catch on Exception probably turns a failure into the existing "did not deserialize" fault, which the test already checks with the "zz" parameter and the "00" context. So the refusal path exists. It just never fires for a well-formed object of an unexpected type. I could subclass ObjectInputStream and override resolveClass, but setObjectInputFilter with a pattern from ObjectInputFilter.Config.createFilter is shorter and keeps the list easy to read. The list allows com.ibm.mds.**, com.ibm.soa.parlayx21.**, java.lang.*, java.math.*, java.net.URI, java.text.*, java.util.* and sun.util.calendar.ZoneInfo, and ends with !* to reject everything else.

I need to check that every real parameter and context type falls under these patterns. Calendars and dates can pull in ZoneInfo, which is why it is on the list. For the test, I'll send a serialized java.io.File as the parameter along with a valid context and mapper. It should come back with the Parameter fault, while the existing reachable case keeps passing.